If I touch the slider again while it is still animating back to zero after a release, the running animation keeps driving the value and fights my new drag. Auto-fire reporting may also stay off. Grabbing the thumb mid-animation should hand control straight back to me.

When the thumb is released with a positive releaseAnimationDuration, the code builds a ValueAnimator that eases the value to zero and starts it. Nothing keeps a handle on it, so a new ACTION_DOWN cannot stop it. The animator keeps writing values over the user's drag until it finishes. I plan to store the animator in a field when it starts and cancel it in the down branch, right before touchStart is recorded. Cancel is the right call rather than end, because end would jump the value to zero under the user's finger. I also need to check what the listener does on cancel, so it does not apply a final value anyway.

The periodic reporter has a related gap. start() returns early when it is already running, and reportingEnabled is probably cleared somewhere around release. A drag that begins mid-animation could then leave reporting off. Setting reportingEnabled at the top of start(), before the running check, makes every start re-enable it, even when no second post gets queued.

A test should release the thumb, press again before the animation ends, and assert two things: the value follows the drag instead of decaying, and values are still reported at the auto-fire interval.